The SDK's init routine still uses the old member names on its helpers: the init manager's listener list, start time and outcome flags, the crash manager's thread and pending-crash check, the upload timer's task and delay, the event tracker's track call and the open-config hook. Those helpers are being moved to clearer names that say what each member does, such as saving an event, pushing crashes asynchronously or fetching open config. Init has to follow the new names. Its behaviour must not change: listeners are notified once, late callers get the outcome, and queued callers are served.

The init method does a lot in one place. It claims the first run through initManager.initStarted and queues the caller's listener. It validates context and config, stamps the start time and fills AppInfo. It installs the crash handler, starts the crash manager's thread and checks for pending crashes. Then it touches ConfigLoader, reschedules the upload timer, records event 110, passes the start timestamp to OpenConfigManager, sets the outcome flag and notifies every queued listener. A later caller either gets the stored outcome, if the callback flag is already set, or is appended to the list.

Almost every one of those touch points names a helper member. The helpers are being renamed so their names describe what they do. So init has to move with them: initListeners, initStartTime, callbackNotified and initRunning on the init manager; crashTracker and pushCrashesAsync on the crash manager; uploadRunnable and getUploadInterval on the upload timer; saveEvent on AdEventTracker; fetchOpenConfigAsync on OpenConfigManager. I'm only doing the renames here. Restructuring the method or wrapping these helpers behind new calls would mix behaviour changes into what should be a mechanical update.

The ordering is what matters most, and I keep it exactly. The listener is added before validation, so failure reports reach it. The outcome AtomicBoolean is assigned before callbackNotified is flipped with compareAndSet, so a late caller who sees the flag set finds a non-null outcome. The listener list is iterated and then cleared inside that compareAndSet branch, so listeners queued by concurrent callers while init was running are still notified once. In the else branch, a null outcome with the flag set still notifies nothing. I keep the local variable there named initSuccess, because it reads as the outcome, even though the field it copies is now initRunning. Those are the names the init manager exposes. The nearby comments still mention initSuccess and initFinished, so I'll need to decide whether to update them in this same change so they stay accurate.

Other code probably reads the same fields. That includes the failure paths earlier in this method that report to listeners, the upload timer's own scheduling, and the crash handler. Each of those still needs a look so nothing references a stale name. The upload rescheduling must keep removing callbacks for the same runnable it posts, or the timer would double up. The start timestamp handed to fetchOpenConfigAsync must still be the same value stored in initStartTime.

A test should pin down the observable contract rather than the names. A first init with valid config notifies its listener with onInitSuccess exactly once. A second call with a different listener made after completion gets the stored outcome immediately. A listener added while init is running is notified by the first call's loop. A repeated call with the same listener while init is still running is ignored. The upload task is posted once, not stacked, after init.